Calling `BitmapUtils.mergeBitmap` with a null or recycled front bitmap crashes with a NullPointerException or a recycled-bitmap error. The method already substitutes the default back image when its inputs are bad, so callers expect it to cope. When there is no usable front image, it should still return a composed bitmap: the background, plus the text overlay if text is given. Screens that sometimes lack a front image should not crash.

Today `mergeBitmap` checks whether `frontBitmap` is null or recycled, but the only thing it does about it is swap `backBitmap` for the decoded `default_back_res`. After that it calls `frontBitmap.getWidth()` and `getHeight()` anyway, and then `canvas.drawBitmap(frontBitmap, ...)`. So a missing front image makes it through the guard and throws a little further down. The fix is to work out once whether a usable front image exists and carry that result through the method. If there isn't one, the front dimensions become 0, so the `LogUtils.d` call still has values to print, and the bottom-right draw is skipped. I'm keeping the existing behaviour of falling back to the default background when the front is missing, so that branch stays as it is. I'm not returning early, because callers probably still want the text drawn on the result.

Edge cases: the back image is valid but the front is null, and the back is invalid while the front is recycled. In both cases the default resource is decoded and the result is only the background plus any text. Code that sizes the canvas from `backBitmap` dimensions is unaffected. Tests should pin down three things. A null front returns a non-null bitmap the size of the default back. A recycled front behaves the same way. With a valid front, it is still drawn at the bottom-right offset.